The UI and screen code still use GL10 for blend and clear constants. Recent libGDX releases no longer ship that interface, so the project stops compiling once we update the library. The masking overlay and the screen clears should build against the current libGDX API. Their rendering must stay exactly as it is: alpha-blended fill, unblended outline, and the same clear color.

Masker's draw method ends the sprite batch and enables blending through Gdx.gl. It sets the usual source-alpha and one-minus-source-alpha blend function, then draws a filled shape in the actor's color. Before the outline arc it switches blending off again, and the comment there says this is on purpose. FooScreen clears its color buffer with GL10.GL_COLOR_BUFFER_BIT. All of these constants come from GL10, and that legacy fixed-function interface goes away in the libGDX version we're moving to. The values we use (GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_COLOR_BUFFER_BIT) also exist on GL20 with the same numbers. So the fix is to import GL20 and refer to those constants instead. I could inline the raw integers, but that hides what the calls mean.

The enable/disable order has to stay exactly where it is, so the outline keeps being drawn without blending. Other classes probably import GL10 as well, so I need to search the whole project and change every use. There isn't much to unit-test here. The real check is that the project compiles against the new libGDX and that the overlay and clears look the same as before.